The analytics code in AnalyticsLogger still calls the static tab helpers `getTabIndex` and `getTabName` on BaseHomeFragment, and those helpers are being retired. Home-screen view events and tab-edit events must keep sending the same tab_index and tab_name values through the fragment's current lookups, so that reporting stays consistent.

Right now, when the article id is "home", AnalyticsLogger resolves the tab index with BaseHomeFragment.getTabIndex(channelId, referrer, sourceId). It then lowers that index by one when it is positive and clamps zero or negative results to 0. For each SortLabel in the edit flow it builds the "tab_name" value with BaseHomeFragment.getTabName(topicsId, title, keywordId), and "tab_index" counts up from zero. The static helpers are going away in favour of methods on the fragment's companion, findSortPosition and getScreenNameFor, so these two call sites have to move over. I am swapping the calls one for one and keeping the arguments, the order of arguments and the decrement-and-clamp logic as they are. I am also updating the comment that names the index source.

I still need to check that findSortPosition returns the same base and the same negative sentinel as getTabIndex. If it does not, the decrement would shift every reported index. I also need to confirm that getScreenNameFor returns the same strings as getTabName. A test should feed a known channel id, referrer and source id through both logging paths. It should assert that tab_index equals the previous value, including the clamp to 0 for results of 1 or less, and that tab_name is unchanged for a sample label.